On my own gifts list, an anonymous gift can't be deleted. Tapping its menu button does nothing, so the "Delete gift" option is never reachable. Row taps on anonymous gifts should keep doing nothing, but their menu should open like any other gift's, so owners can remove them.

In ProfileGiftsFragment the gift holder's onClick is guarded by a check that the item is not anonymous. That one condition swallows both the row click and the menu button click, and the comment says this is on purpose. Only the row click needs blocking, because an anonymous sender has no profile to open (fromId 0). The menu has nothing to do with the sender. So I loosen the guard to let the click through when v is menuButton, and I leave the row path untouched. The existing fromId != 0 check inside is still there as a second guard. Removing the anonymity check entirely would be wrong, since row taps would then fall into the profile-opening branch.

Nearby, the image-URL lookup reads item.gift.imageUrl without a null check. I make it return null when gift is null, which probably matters once anonymous items get more handling. The test opens my gifts, finds the "Delete gift" item in the anonymous gift's menu, and invokes it. It then confirms the dialog and checks two things: the row disappears, and id 3 is no longer among the server's received gifts.